The IAM scanner code is harder to follow than it should be. The comment above the UID tracking lists says they are shared by every scanner instance, but the field is an ordinary instance field, so each scanner has its own; that comment misleads anyone reasoning about concurrent scans. The policy-version lookup uses names like request1, response2 and a variable called list that actually holds a single policy version. `processIAMPolicy` also contains an empty loop that does nothing. I want this tidied up with no change in behaviour, so future maintainers are not misled.

The Javadoc on `user_uids` says the lists are shared by every `IAMScanner` instance. The declaration is `private` and not `static`, and it is initialised per object with `Collections.synchronizedList(new ArrayList<Long>())`, so each scanner gets its own list. Someone reading the comment might think two scanners on different accounts interfere with each other, or add locking that isn't needed. The fix is to reword the comment to say the lists belong to one scanner. The rest of the description stays: before a sync they hold the stored UIDs, entities returned by IAM are removed, and what is left was not seen. The `synchronizedList` wrapper stays as it is. Whether a single scanner is used from several threads is a separate question that probably still needs a look.

In the policy loop, the code lists a policy's versions, finds the one flagged `getIsDefaultVersion()`, fetches it with `getPolicyVersion`, and passes the result to `AWSDBUtils.addPolicyVersionDO`. The names `request1`, `response1`, `request2` and `response2` say nothing about what they hold. `list` is the worst, because it holds one `PolicyVersion`, not a collection. I'll give them names that describe their contents. I'm choosing renames over restructuring the loop, for example by breaking after the first default, because that would change behaviour. As it stands, if more than one version were flagged default, the last one fetched wins. When none is flagged, null is passed on, as the inline comment says. Both outcomes must stay the same.

`processIAMPolicy` has a `for` over `list` with an empty body. It has no effect, so I'll remove it and leave the method empty, which is how it already behaves. Its signature stays, so callers are unaffected. `processIAMGroup` and the other methods are left alone.

Nothing else needs to change, since this is local renaming, one comment and dead code. Any test should confirm behaviour is unchanged. It should check that `addPolicyVersionDO` still receives null when no version is default. It should also check that it receives the fetched default version when exactly one is flagged.